In the capture screen tests, every test that simulates the thermal service reporting an overheated camera repeats the same three steps: send the critical-temperature broadcast, let the app host go idle, then look up the temperature error dialog. The two tests that do this should read as a single "heat alert happens" step. This keeps them short and in sync, and makes later heat-related tests easy to write. Test behaviour must not change.

Right now both the calling-dialog test and heatAlertShowsTheTemperatureErrorAndHidesThePreview build an Intent with the action "com.sonyericsson.psm.action.CAMERA_HEATED_OVER_CRITICAL", send it through activity.sendBroadcast, call AppHost.idle(), and then call error(activity, R.string.TemperatureErrorTitle). One test ignores the returned RotateDialog and the other keeps it. The raw action string is copied into each test, so a typo in one copy would quietly stop that test's alert from being triggered. I'll move the sequence into a private static helper next to the existing error and okFinishes helpers. It takes the CaptureActivity and returns the RotateDialog that error gives back.

A constant for just the action string would be a smaller change, but the three steps always appear together. Folding them into one call names the event the tests care about. Returning the dialog serves both callers: one checks the dialog afterwards, and the other relies only on the lookup inside error, which the helper still performs. The comment about the dialog appearing over the calling dialog stays at the call site. Nothing outside this test class needs to change. The existing assertions still cover the behaviour: after the pause no sensor listeners are left, and the preview stays visible before passSeconds(2).